Saving the logbook to local storage can fail without anyone noticing. If the disk is full or the file cannot be created, saveString simply returns, and the caller assumes the data was stored. Any failure to create or write the file should reach the caller as an error, so the app can react to it instead of silently losing entries.

Today saveString in LocalStorage declares only FileNotFoundException. When createNewFile throws, it prints the stack trace and returns. The write itself sits in a try with an empty catch for IOException, so a "No space left on device" error is dropped. The fix is to rethrow the creation error rather than return, drop the empty catch so write errors propagate through the existing finally that flushes and closes, and widen the signature to throws IOException. Wrapping the error in a return flag is an option, but it would be easy to ignore, and callers already handle a checked exception. Every caller now has to deal with IOException rather than FileNotFoundException, and I still need to check each one.

I can test the write path by making the app's logbook.xml a symbolic link to /dev/full, where every write fails, and asserting that saveString throws IOException. The existing round-trip test, which saves a string and reads it back, still has to pass.